The video encoder code uses names that mislead readers. Frame timestamps travel in an `AudioEvent`, the video input contract is called `AudioSink`, and the draw entry points on `RecordingContext` have different names for what is the same render step. The names should describe what each piece actually does, so the encoders are easier to follow and maintain. Encoding behaviour must not change.

Today `DirectSurfaceEncoder.encodeFrame` takes a `FrameData`. It saves the caller's render state and waits on the signal through `flushThread`. It then calls `context.drawToFrame(true, false, data, frameData)` and wraps `systemTime` in an `AudioEvent` for `queueFrame`. `queueFrame` waits on the signal again before `submitFrame`, and `restoreRenderState` runs whether or not the flush succeeds. Nothing audio-related happens here, yet the types say otherwise. I'm renaming them: `GlRenderer` for the context, `Flag` for the signal, `RenderTarget` for the frame data, `Timestamp` for the event, and a single `render` call. Java has no type aliases, so keeping the old classes as wrappers would leave two names for every concept. A straight rename is cleaner.

The rename reaches every encoder: `ThreadedSurfaceEncoder`, both buffer encoders, `EglCodecInput` and the feed thread. The `drawToFramebuffer` callers move to `render` too, so the overloads on `GlRenderer` still need a look to confirm the right target is chosen for each. The control flow here stays exactly as it is. A test should check three things: `restoreRenderState` still runs when the flush fails, the signal is waited on twice per frame, and `systemTime` still reaches `computeTimestamp` through the timestamp's `value`.